In the order ticket's take profit and stop loss section, only the price input shows a value. The rate, points and estimated profit or loss inputs stay empty, and whatever is typed into them is ignored. All four inputs should show the trigger's value in their own terms. Typing into any of them should set the trigger price, so traders can set a target by percent, points or money.

Today profitLossOption returns the trigger field only for option 1 and null for the rate, points and profit inputs. The ticket keeps only a price string, so those inputs have nothing to show. onTriggerChange also treats every input as a price. I want the ticket to keep storing the price and to derive the other three views from it. To do that, the validation result needs the entry price, quantity, side and scale. It also needs conversions both ways, valueOf and priceOf, and TriggerField has to record which option was typed into and the raw text.

profitLossOption then always returns a field. The input the user typed into keeps their text exactly, so a typed "500" doesn't get reformatted to "500.00". The other inputs show the price converted through valueOf, or an empty string if the price doesn't parse or there is no entry yet. Validation is attached only to the typed input. The sheet's callback has to pass it.option into onTriggerChange, and priceOf must map the typed value back to a price. A test should check that the derived values appear, and that typing a profit sets the price and places the order at that price.